The test for update prompts still covers the optional "new version" bar: it puts that bar on the test screen and checks its text, its Update button opening the store listing and its close button remembering the dismissed version. That bar is not meant to be part of the screen this test covers, so the test should stop asserting on it. It should only confirm two things: with nothing newer the app shows normally, and when an update is required the app is replaced by the update screen.

Right now `screen()` composes `ShowUpdateMessage { ShowUpdateBar(); Text("Home") }`. The single test, `offersTheLatestVersionUntilDismissedAndBlocksWhenAnUpdateIsRequired`, first checks that only "Home" shows when the shop's latest version matches this one. It then sets `shop.latestVersion` to "2.1.30", resets `AppUpdateChecker.lastCheck` and checks again. After that it expects "New version 2.1.30", "Update" and "Home", clicks the `update_bar_play` tag and expects a `market://details?id=` intent, and clicks `update_bar_close` and expects `dismissed_version` in the `app_updates` preferences. Only then does it move on to the required-version case. That middle section is coupled to the bar, and the bar is what I want out of this test.

I'll compose only `ShowUpdateMessage { Text("Home") }` so the screen matches what this test is about, and delete the whole optional-offer block. I'll keep the opening baseline: stop the checker, set the language, check, and assert that only "Home" shows. That still proves the wrapper adds nothing when no update is needed. The name becomes `blocksTheAppWhenAnUpdateIsRequired`. The `Context` import goes, since only the preferences lookup used it. I still need to look at whether `SemanticsActions`, `SemanticsProperties`, `shadowOf` and the `shown` helper are used further down before I decide whether they stay.

One detail needs care. The removed block was the only place `lastCheck` was reset between checks. The required-version section must therefore reset it, or otherwise force a fresh check, on its own; otherwise the ten-minute throttle the comment mentions would skip it. I need to confirm that before relying on the shortened flow. The test should still pin down that a required version takes over the screen, shows the update screen naming that version, and that the app content no longer appears.